The gallery screen's code is harder to read than it needs to be. JSON arrays parsed from the server's "Response" and "Result" payloads are both named loginArr, even though neither has anything to do with login. In the list adapter, position is copied into throwaway locals (position1, position_str) that add nothing. Clean these up so the names say what the data is and the redundant copies are gone. Behaviour must stay exactly the same: the same fields are parsed, the same logs are printed, and the same extras go to the full-screen view.

Right now the gallery's background-task code parses the server stream twice. First it reads the "Response" array and takes element 0 for response_code and response_msg. Then it iterates the "Result" array for id, title and image. Both arrays are held in a local called loginArr, probably a name copied from a login screen, and it misleads anyone reading the parsing logic. I'll rename them responseArr and noticeArr, matching the names I'm using for the same pattern in the full-screen activity, so the two stay consistent. The JSON keys, the index 0 lookup and the loop bounds stay exactly as they are.

In getView, position is copied to position1 only to be printed, and inside the image click listener it is copied again to position_str before being stringified into the "img_position" extra. Inside the listener the code already reads position directly for images.get and names.get, so it must already be effectively final there. That means the extra copy is pure noise. I'll use position directly in the log and the intent. The printed text "position-------" and the extra keys "img", "img_position" and "img_title" are unchanged, so Full_screen reads the same values.

I'm deliberately not restructuring anything else, such as the catch blocks or the System.out logging. This is a naming and redundancy pass done the same way in sibling activities. No test really applies beyond checking three things: the grid still populates, the success and failure paths behave as before, and tapping an image still opens the full-screen view at the tapped index with the right title.